Candidate lookup in WordIndex still goes through the project's own sequence wrapper, TakeFilter, to walk a list of candidates. The wanted outcome is that it uses the standard Kotlin sequence library instead, with the same results, so the in-house sequence helpers can be dropped across the codebase.

Today getCandidates takes the bucket for the input's first two characters from prefixIndex, or an empty list if there is none. It wraps that list in new TakeFilter(2, candidates), which probably yields the list's elements in order. It then keeps the ones that ClipFilter(input, 3) accepts and stops after limit. Other files are moving off TakeFilter, FilterSequence and similar helpers onto CollectionsKt and SequencesKt calls. Suggester already replaces TakeFilter(2, list) with CollectionsKt.asSequence, so the same replacement fits here, along with importing CollectionsKt and dropping the app.io.TakeFilter import.

The filtering and the limit stay the same. An empty bucket should still yield an empty list, and the matches should keep insertion order. A test should pin down that order, a limit smaller than the number of matches, and an input shorter than two characters. I would still confirm that mode 2 of TakeFilter did nothing more than plain iteration.